After a Google sign-in, the login test only checks a generic "logged in" flag, so it cannot tell whether the app ended up holding the session the server actually issued for that user. The test should confirm the app's session token is the very one the server created for "google.com:mina", so a mismatched or stale session cannot pass unnoticed.

Today the test waits for EditProfileActivity to start, checks that the login activity is finishing, calls loggedIn(), and reads the first user from the server's admin/state JSON only to compare its identity. loggedIn() is a coarse, boolean-style check. It says some session exists but does not tie it to the user the server recorded, so a token from a different or earlier login would probably still satisfy it. The other changed test now calls login("mina") before launching, which suggests session handling in the test helpers is being reworked, and loggedIn() may no longer fit.

I'll read that user object once, keep the identity assertion, and compare its "token" field with the token held by SessionUseCase, fetched through KoinContextHandler. Comparing against the server's own record is stronger than any local flag. It assumes the server state exposes a token per user and that the first entry is mina, which holds while she is the only user.